On the product option creating screen, tapping the file row does nothing, while the date and text rows each create their own option. Merchants therefore cannot add a file upload option to a product from this screen. Tapping the file row should create a file upload option, the same way the other rows create theirs.

The click listener picks its behaviour by an integer type and casts the target to the matching screen. Branch 8 opens the filter screen on the filtered orders list's stored settings, and branch 13 sends the pre-chat message. Type 9 has no branch, so a listener built with that type for the file row of ProductOptionCreatingFragment falls through and the tap is ignored. I add a branch 9 that casts the target to that fragment and calls presenter.createOption with ProductOptionInputType.FILE_UPLOAD.getName() and ProductOptionType.FILES. That mirrors how the date and text rows probably pass their own input type name and option type, which keeps one path into the presenter. I need to confirm that the file row is really wired with type 9, that FILE_UPLOAD and FILES exist with these names, and that createOption accepts this pair without extra setup for files.

I also update the class comment so it explains branch 9 next to branches 8 and 13. A test should click a listener of type 9 with the creating fragment as the target and check that createOption is called once with the file upload name and FILES. It should also check that types 8 and 13 behave as before.